On the email sign-up screen, pressing Back after typing an address should not silently drop what the user entered. Back needs to ask for confirmation first. If the user confirms, the app leaves for the onboarding start page. A test should cover this so the behaviour cannot quietly regress: the question appears, the sign-up page is still showing, and confirming reaches the start page.

The tests for SignUpWithEmailFragment already cover moving between sign-up and login, where typed email text carries over through the link. Nothing yet checks what Back does once the user has typed something. I want a test that opens sign-up, types "ann@example.com", and waits until the view model's emailFieldState actually holds the text. Without that wait, Back could reach the fragment before the state knows the form is non-empty. The test then fires the activity's onBackPressedDispatcher directly, because a real key press would be flaky.

The confirmation dialog is a ConfirmDialogFragment. I'll look it up in the sign-up fragment's childFragmentManager, and only accept it once its view exists. Clicking a button before that point would crash. While the dialog is up, page() must still be SignUpWithEmailFragment, which proves that Back was intercepted. Clicking R.id.blue_button, which is probably the "yes" action, should then end on OnboardingStartFragment, and assertNotNull on the waitFor result pins that down. This needs imports for ConfirmDialogFragment and assertNotNull. The "no" path and Back on an empty form are still untested and may deserve their own cases.